The detail screen that shows homework content in a WebView uses raw numeric literals where Android already provides named values. It sets transparent backgrounds with bare zeros and gates the image-viewer JavaScript bridge on a bare API level number. A reader has to know that 0 means a fully transparent colour and that 17 is Jelly Bean MR1. These spots should use named platform values so their intent is clear. Behaviour must stay exactly the same, and the other activities should follow the same convention.

In ZuoYeDetailActivity, the WebView background is set with setBackgroundColor(0). The image popup's ColorDrawable is built from 0x00000000. The addJavascriptInterface call for "imagelistner" only runs when Build.VERSION.SDK_INT >= 17. The comment above that check explains why the bridge is attached only from 17 onward, but the number itself says nothing. Each literal is correct; the problem is only readability.

I'll use Color.TRANSPARENT for both zero colours, which means importing android.graphics.Color. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for the version check. Color.TRANSPARENT is 0 and JELLY_BEAN_MR1 is 17, so the compiled values, the >= comparison and the bridge gate all stay exactly as they are. I considered a local constant for 17 or a shared helper for the transparent drawable. I rejected both because the platform constants already carry the meaning and need no extra code. I'm leaving the Chinese comment as it is, since it still describes the condition. Other literal colours elsewhere in the project stay as they are unless a named constant fits. In WheelView, for example, 0xFF999999 has no matching named constant.

The same pattern appears in NoticeDetailActivity and in MeAddressActivity's province, city and district popups. MeAddressActivity writes 0x000000, which is also zero and therefore also transparent. NoticeDetailActivity's mode field can start from its existing NONE constant. No runtime test can tell the old and new versions apart. What's worth pinning down is that the build compiles, the WebView still shows a transparent background, tapping an image still opens the popup on API 17 and above, and the popup still dismisses on outside touch.